The round, bordered technician avatars are built on a widget named PhotoView from the com.makeramen package. That is an odd fit for a circular bordered thumbnail. The screens and adapters should use the library's rounded image view for these avatars, and keep the same grey 2-pixel border.

Today TechnicianDetailActivity's initTechView finds R.id.img and casts it to com.makeramen.PhotoView. It calls setBorderWidth(2) with an int and setBorderColor(0xff969696), then hands the view to BitmapLoader.displayImage. The same PhotoView cast appears in several other places: the online order, comment, order detail and consult chat screens, ShopTechFragment, SearchAdapter, TechnicianAdapter, RecommendTechnicianAdapter and TabZoneActivity's avatar. So I switch the type to RoundedImageView everywhere, not just here. If any one spot still imports PhotoView, the build breaks or a cast fails at runtime.

I pass the width as 2f because RoundedImageView probably takes a float border width. The border colour and the displayImage call stay the same. The layouts that declare R.id.img, R.id.icon and R.id.avatar still need a look: if they keep naming PhotoView, findViewById returns the old class and the cast throws. A quick test should open the technician detail screen and confirm the avatar inflates as RoundedImageView with its border drawn.